The wait-view controller holds strong references to every view whose background and text color it saved while showing the waiting state. If those views are detached or their screen is torn down before restore runs, they stay reachable, and so does their context. It should stop keeping views alive and restore only the views that still exist.

The private Saved class holds the View along with its original background Drawable and, for TextViews, its ColorStateList. The restore loop calls setBackground on each saved view and setTextColor on those that are TextViews with saved text colors. Because the controller keeps the list of Saved entries, each view is held strongly until that list is dropped. A view holds its Context, often an Activity, so a long-lived controller can keep a whole dead hierarchy in memory.

I'll make the view field a WeakReference<View>. The restore loop will then resolve the reference and skip the entry when it is null. Restoring a collected view has no purpose, so skipping it is correct. The saved Drawable still holds a strong reference, and a drawable's callback can point back at its view. That probably needs a look, but it is outside this fix. A test should show that a saved view becomes collectable once it is released elsewhere, and that restore still resets both background and text color on views that are still alive.